When the shop list is requested, whether by keyword with paging or for the main store, the "incoming" filter never reaches the server under the name it expects. So the list is not narrowed to incoming shops as intended. Both requests should send the filter so the backend applies it.

In ShopListImpl, both shop-list requests build a ShopListRepParam that sets mainStore to "1", the keyword and, in the paged case, currentPage. Both also set a field named incoming to "1". The backend probably expects the key isIncoming, so the flag is probably serialized under the wrong name and ignored. I'm renaming the property on ShopListRepParam to isIncoming, which means both assignments here must use the new name. I could keep the Kotlin name and add a serialization-name annotation instead, but a plain rename keeps the model matching the wire format with nothing hidden.

Kotlin treats a property called isIncoming specially in its getter naming, and the JSON library may or may not keep the "is" prefix. I still need to check how the field actually serializes. Any other code that sets or reads incoming on this param class also has to change. A test should serialize the request body from each method and assert that isIncoming is "1" and that no stale incoming key is present.